On the board, only the first of the other suspects' tokens walks at the intended pace. Each one after it moves almost at once, so a whole round flashes by and the player cannot follow where everyone went. Every token should take its own paced walk.

The step test in GameScreen allows a step once at least 1000 ms have passed since moveStartTime and at least stepCount×100 ms have passed. When a token finishes its ten steps, stepCount goes back to 0, but moveStartTime does not move. So for every later token both checks are already met, and it steps on every frame. My fix is to fold the delay into a single check, moveStartTime + 1000 + stepCount×100, and to move moveStartTime on by 1000 each time a token finishes. That gives each token about a second of its own. The continue command, which releases a stalled movement, also needs to set moveStartTime to 1000 ms before the current time so that the next token does not first sit through another one-second wait.

In BoardTest I time each turn from its start, meaning from the test's start or from the end of the previous iteration, up to waitForRoll. I assert at least 5000 ms for the five tokens. I use only a lower bound, because an upper bound would make the test flaky on a slow machine. SaveTest gets a matching check after the expiry result is released.